After upgrading, packets migrated from the old shared preferences sometimes don't all show up in the first list the app displays. Some stay missing until the list is reloaded. Every migrated packet should be visible on that first screen, so users don't think their saved packets were lost.

Right now migrationToRoomDb builds one Packet per stored name and hands each one to an AsyncDbWriterOne task. Each insert then runs on its own in the background. The comment there only argues that deleteAll on the old preferences is harmless, because the inserts use the in-memory list. It says nothing about the list the caller loads right after the migration. The caller's loadDb() can run before those background inserts finish, so the first list it builds can miss some packets.

The simplest fix is to call DAO.insert(p) directly in the loop. That way every row is written before migrationToRoomDb returns and before loadDb() reads the table. I'll rewrite the comment to give this as the reason, and change the Javadoc from "queues an insert" to "inserts". I still need to check which thread calls the migration, because Room normally rejects queries on the main thread unless main-thread queries are allowed. A test should migrate a few stored names and assert that the list adapter shows all of them immediately, with no waiting.